NecessaryGroupAdapter still relies on FeatureListAdapter2 to decide whether an app entry is dropped from its list. The other list and banner code is moving to the shared AppInfoListAdapter in com.priravan.market.ui.adapter. The pruning should use that same helper so every screen filters entries consistently.

The pruning loop in NecessaryGroupAdapter removes an entry in two cases. The first is when its package is in filters and AppManager reports that exact version installed. The second is when FeatureListAdapter2.isExcluded(getContext2(), appInfo) returns true. Related code is being moved onto AppInfoListAdapter. AppListItemView, AppDownloadBanner and AppItemView3 now call AppInfoListAdapter.enterThirdWapDetail instead of FeatureListAdapter2.openWebPage. MultiForumAppBannerActivity's BannerAppAdapter now extends AppInfoListAdapter. This adapter is the one place still tied to the old class for exclusion. I'll import AppInfoListAdapter and call its static filterInstalled with the same context and appInfo arguments.

The filters-plus-installed-version branch stays as it is. Only the second condition changes its source. I still need to check that filterInstalled has the same meaning as isExcluded, taking a context and an app and returning true when the entry should go. If it checks something narrower or wider, the list will change. A test should feed a mix of entries and confirm that only the expected ones are removed, including entries removed only by the second branch.